In the chat message adapter, the view holder for user business-card messages keeps the card's avatar view in a field called `avatar2`. The name says nothing about what the view is, and it sits next to the avatar that the base holder probably already has. Anyone reading the card binding code has to guess which avatar is which. Please give the field a name that plainly marks it as the shared card's avatar. Card messages must still render exactly as they do now: the gender badge, the circular avatar image, the nickname and the label.

`UserCardViewHolder` extends `BaseViewHolder` and declares its own `CircleImageView avatar2` beside `nameText`, `labelText` and `contentBody`. When the card layout is inflated, `avatar2` is bound to `ResourceIds.Id.ivCardAvatar`. During binding it gets a bottom-right gender drawable: `user_man` when `userGender == 1` and `user_woman` for any other value. Glide then loads the image into it with a placeholder and a circle transform. The "2" suffix probably exists only to avoid clashing with an avatar field in `BaseViewHolder`, which shows the sender's avatar. That is exactly why the name misleads: it reads like a second copy of the same thing, when it is actually the avatar of the user whose card is being shared.

I'll call it `cardAvatar`, which matches the view id `ivCardAvatar` and the nearby `tvCardName`. I considered moving the field into the base holder or merging it with the sender avatar, but the two views show different users, so they must stay separate. A plain rename is the smallest clear fix. I'm not changing the layout id, so the XML stays as it is.

The rename has to be applied in the holder declaration, in the `findViewById` assignment, in both branches of the gender check, and in the Glide `into` target. The class is private and static, so nothing outside this adapter should reference the field, though I'll grep the project for `avatar2` to be sure. Behaviour doesn't change, so compiling is the main check. A quick UI or instrumentation test would still be useful: it should assert that a card message with gender 1 shows the male badge, that any other gender shows the female badge, and that the image lands in the `ivCardAvatar` view rather than the sender avatar.